BillingNotifyTask is written against a listener type, a result type, a fallback constant and a callback name that don't match what BillingClientLifecycle actually implements and receives. The billing lifecycle class needs to use this task, so it has to build and deliver its fallback result through the real callback.

Right now BillingNotifyTask stores a BillingResultListener. Its run() takes BillingOutcomes.FALLBACK_RESULT, casts the listener to BillingClientLifecycle and calls onSkuDetailsResponse with that outcome and a null SKU list. BillingClientLifecycle implements gn, cn and hn, and it works with en results, for example from launchBillingFlow. The task's types therefore don't line up with the class it casts to. That matters now because BillingClientLifecycle is starting to import BillingNotifyTask.

One option is to add the descriptive interface and outcome types and adapt BillingClientLifecycle to them. I'd rather type the field and constructor as hn, the outcome as en from sn.FALLBACK_RESULT, and call l(outcome, null). That matches what the lifecycle already implements, with no adapter layer. The names are unclear, but they are the ones in use.

The cast to BillingClientLifecycle stays as it is. The comment already warns that any other hn implementation will fail there. A test should construct the task with a BillingClientLifecycle, run it, and check that l receives sn.FALLBACK_RESULT and a null list.